The social sign-in binding compares against a hard-coded 3 for the viewModel variable id. It also passes a bare 3 when it notifies that the property changed. If the generated ids are ever renumbered, setting the view model silently stops working. The binding should follow the project's real id for viewModel.

Right now setVariable in ActivitySocialBindingImpl accepts a variable only when its id equals the literal 3, and casts it to SocialActivityVM. Every other id makes it return false. setViewModel marks dirty bit 0x1 and then calls notifyPropertyChanged(3). Both places assume the viewModel id is 3. The comment says so, but nothing enforces it. If another bindable variable is added and the BR numbering shifts, callers passing BR.viewModel get false back, and observers hear about the wrong property.

I'll reference com.soldalor.app.BR.viewModel in both spots rather than keep a literal or add a local constant. Taking the id from BR keeps one source of truth. The stale "3 is the viewModel" comment should go or be reworded. The same pattern exists in the other binding impls. Where they check fieldId 0 in onChangeViewModel, that becomes BR._all. This class probably needs a look for the same check. A test should assert that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.